The appeal form screen has no single way to tell its presenter what the user did. The user can type a theme or a message, pick a department or an appeal type, focus a text input, or send the appeal. Each of these should reach the presenter the same way. Picks and typed text should land in the loaded form. Focusing an input should clear the error the last send left on it. Sending should validate and submit exactly as the send button does today.

AppealFormPresenter today loads the form, keeps it in its form field, and toggles the fragment's loading state. Nothing on it takes user intent as a value. Changes to theme, message, department and type probably reach the AppealForm through scattered listeners. Sending goes through ClickDispatcher with id 0 on the fragment's view. I want one entry point that takes a sealed AppealOnAction and branches on its subtype. That keeps each kind of input in one place, and the screen can emit plain values.

The edge cases are about timing. The form may not have loaded yet, so the SetTheme, SetMessage, SetDepartment and SetType actions check that form is non-null and otherwise do nothing. The view may be detached, so the focus and send branches check getView() first. For SetInputFocus, the AppealInput enum maps Theme to R.id.themeInputKeyValue and anything else to R.id.messageInputKeyValue. I then hide the error through KeyInputColumnView.setErrorVisible on the view found by that id. For the send case I reuse new ClickDispatcher(0, view) rather than copy its validation. That way the send button and the action cannot drift apart. The send branch is the final else, so it also catches any subtype added later. I should keep that in mind.

The presenter needs imports for R, KeyInputColumnView, AppealInput and AppealOnAction. The fragment still has to be wired to emit these actions. Tests should pin down that a Set action before the form loads changes nothing. They should check that department and type store the option's value, and that focusing Theme clears only the theme input's error. They should also check that SendAppeal gives the same outcome as tapping the send button.